The SDK has no contract for the host app to pause its telemetry and later resume it. This matters around app lifecycle changes. Callers need one abstraction to suspend telemetry and to resume it, optionally resetting the connection. Both operations should be asynchronous so callers can sequence them.

This file holds the telemetry-side contracts: `TelemetryClient`, `ErrorHandler` and `NoOpRecoverHandler`. `DefaultTelemetryManager` already declares `override fun suspend()` and `override fun resume(resetConnection: Boolean)`, both returning `Completable`. It needs an interface to implement, so I am declaring one here next to the other telemetry contracts, with a short doc comment. I prefer an interface over having callers depend on the concrete class. That class is built through `@Inject` with an event edge manager, a session info provider and a session reference table, and consumers and tests should be able to substitute it. The signatures must match the overrides exactly, so I need to import `io.reactivex.Completable`.

I also still need to check that the dependency graph binds the interface to `DefaultTelemetryManager`. I am cleaning up the unclear call names in that class and in `DefaultSessionInfoUpdater`, replacing them with the readable RxJava operators.

Tests should pin down three things. First, `suspend` completes once the edge manager's suspend does. Second, `resume` restores the reference table for the fetched session's `sessionId` before resuming the edge. Third, `resume` passes `resetConnection` through unchanged, and a failure to fetch the session surfaces as an error.